When creating the webservice, a failure to write the generated file to the SD card goes unnoticed. The app still reports "WebService created succesfull!!". It should instead tell the user that the webservice was not created, and give the reason, so they are not misled.

In the createwebservice case, I call escrito.writeToFile() outside the try block. Escribir.writeToFile catches every Exception internally, prints it and returns normally. So a write failure never reaches CreatePos, and execution falls through to MainActivity.setCreate with the success message. Even when copyStream throws IOException, the catch only prints the stack trace and still falls through to the success text. To fix this, writeToFile must declare throws IOException and rethrow what it catches. Its callers then have to handle it. CreateProject calls it the same way and needs the same treatment.

Here I move writeToFile into the existing try, so one catch covers both it and copyStream. In that catch I show a long Toast, "The webservice was not created: " plus the exception message, and break out of the switch so the success message is skipped. A test should force a write failure, for example with unavailable storage, and check that the failure Toast appears and the success text does not.